The "no score" score panel entry is identified by a bare -999 literal that is repeated in several places, such as the option edit dialog filter and the student parser. I want that sentinel referred to through one shared, named definition. The magic number should no longer be scattered, and every place should stay in agreement on the value.

Right now OptionEditDialog builds the ScorePanel list with panelList.filter and drops any entity whose id equals -999. ApproveStudentParser uses the same -999 to find the null panel and adds it to selectedScore when nothing is selected and the student's answerText is null or empty. Both sites assume the same meaning for the number, but nothing links them, so changing one quietly breaks the other.

I'll refer to the sentinel through ScorePanelEvent.NULL in the com.jalrenex.homework.entity.approve package and import it in both files. The value it holds must still match whatever ids the panel list actually carries, so I'll check where that null entry is created and make sure it uses the same definition. Behavior should not change. A test should confirm that the dialog still hides the null panel, and that the parser still auto-selects it only when the selection is empty and no answer text is present.